The add-on list row binding does not work with the standard AndroidX data binding library. It is written against a binding base with unclear names: single-letter methods, a custom binding component type and a custom text adapter. Its overrides therefore do not match what the library calls, and setting the row's add-on through the generic variable mechanism does nothing. The row should build, bind and rebind through the normal AndroidX data binding API, like the header, review and detail bindings that move over with it. The on-screen behaviour must stay exactly as it is now.

Today this row binding extends `AddonItemBinding` but talks to its base through names whose meaning is unclear. It takes a `binding.core.BindingComponent`. It maps views with `ViewDataBinding.a(component, root, 15, sViewsWithIds)`, tags the root with `binding.core.R.id.dataBinding`, and overrides `a()` to apply bindings and `c()` to report pending work. It calls `d()` to request a rebind and `a(1)` after the add-on changes. Colours and drawables come from other overloads of `a` and `b`, and titles go through `ViewBindingAdapters.setText`. None of these line up with the AndroidX `ViewDataBinding` contract, so the row cannot sit on the real library.

The fix is to speak the library's own vocabulary. The constructor takes `androidx.databinding.DataBindingComponent` and maps with `mapBindings`. That method takes an extra includes argument, which I pass as null because this layout has no includes; the slot count stays 15. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The apply method becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the rebind request becomes `requestRebind`. Resource lookups become `getColorFromResource` and `getDrawableFromResource`. In the add-on setter, the single-letter notify call becomes `notifyPropertyChanged(1)`, followed by `super.requestRebind()`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies alive and hide the real overrides, so I rename in place. I keep the local `markDirty` semantics but rename it to `invalidateAll`, because that is the name the library expects. It still sets `mDirtyFlags` to 2 and requests a rebind, and the constructor still calls it last.

The library declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so I have to add them. `setVariable` handles variable id 1, the id the add-on setter already reports, by casting to `AddOn` and calling `setAddon`. Any other id returns false so the library knows it was not consumed. `onFieldChange` returns false, since the binding observes no observable fields. The body of `executeBindings` stays the same. It still copies and clears the dirty flags under the lock. It still treats a `downloadedUrl` of 0 or below as not downloaded, picks the green or accent card colour, and swaps the two image visibilities between 0 and 8.

The same conversion has to happen in `AddonHeaderBindingImpl` (7 slots), `ReviewItemBindingImpl` (8 slots, review on variable id 2) and `AddOnDetailBindingImpl` (20 slots). The detail binding currently uses `f.l.d_2`, `f.l.g.a.dataBinding` and `d()`, and it needs the same treatment. I should also check that the generated `BR` ids really are 1 for add-on and 2 for review, since the `setVariable` checks rely on them. The base `AddonItemBinding` constructor signature probably needs to accept `DataBindingComponent` as well. The static adapters `Rate.setAddonItemRating` and `Download_.setDownloadCountAddon` stay unchanged.

A test should inflate the row and confirm that the root carries the binding under the library tag id. Calling `setVariable(1, addon)` should return true and, after `executePendingBindings`, the title, action text, card colour and image visibilities should match the download state. An unknown id should return false. `hasPendingBindings` should be true right after construction and false once the bindings have run. A test should also cover a null add-on, where the action text is null.